An action group currently collects every "action" element beneath it, including ones inside nested groups. Nested actions therefore get picked up by the outer group as well, and a nested "actiongroup" is never treated as a child of its parent. A group should own only its direct "action" and "actiongroup" children, so that nesting groups behaves predictably.

Right now the ActionGroup constructor calls getElementsByTagName("action") on its element. That returns all descendants, so an action inside a nested group is collected by the outer group too, as the existing comment admits. An "actiongroup" child is never matched by that call at all, so nested groups are not built as children. I want to walk getChildNodes() instead and keep only Element nodes whose tag name is "action" or "actiongroup". Whitespace text nodes and comments come back from getChildNodes, so I have to skip non-Element nodes before casting, which the old code never had to do.

Each kept element still goes through BaseAction.create(container, e). So creating the right type for "actiongroup" depends on create handling that tag, and I still need to check that it does. Children keep the overlay as their container. A test should nest a group inside a group and check that the outer group's actions list holds one entry for the inner group. It should also check that the inner group's actions are not repeated in the outer list, and that whitespace between elements adds nothing.